The list fragments override header and item-binding hooks under names that no longer line up with the shared list base class API. Some use onCreateHeader, others onInflateHeader. This diagnosis list should use the current hook names so it still compiles, inflates its date header and binds its rows like every other list page.

Right now this fragment overrides onCreateHeader to inflate layout_date_header straight into the parent, with attachToRoot true. It then sets the date text and wires the date view's click listener. getHolderBinder returns this::bindItem. The base list hooks are probably being settled on one set of names: onInflateHeader for the header (some fragments already override that), getPresenter for the holder binder, and isRefreshable elsewhere. Once the old names are gone from the base type, these @Override methods stop compiling. Without the annotation, the header would silently never be inflated.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two paths to the same hook, so I'd rather rename every override. That means touching every NavTitleListFragment and NavListFragment subclass, including ones that now call ListPageConfig.super. Here I keep the body unchanged. A test should confirm the date header appears once with the right date and opens on click, and that rows still bind through bindItem.